Several screens include the shared simple toolbar layout, but their bindings still type it as the bookmark-specific toolbar binding. Screens whose toolbar is the plain toolbar, like the attendee search list, need it treated as the general simple toolbar type so they compile and inflate correctly.

SearchAttendeesBinding builds its superclass fields from the bindings array and casts slot 2, the toolbar include, to AbstractToolbarBookmarkBinding. The toolbar hierarchy is being unified: ToolbarBookmarkBinding now extends SimpleToolbarBaseBinding, and new bindings such as FragmentChatBinding type their toolbar as that base too. A cast to the bookmark-specific type no longer fits a toolbar typed as the base, so I change the cast to SimpleToolbarBaseBinding. SearchListBaseBinding's constructor parameter probably has to take the same type, and that still needs a look. A narrower cast would not work here because any screen reusing this include is no longer guaranteed to get the bookmark variant.

This binding declares no variables and observes no fields. So I add setVariable and onFieldChange overrides that return false, as the other bindings in this set do. Nothing else in the file should move: slot indices stay the same, and executeBindings still runs on errorLayout. A test should inflate the attendee search screen and confirm that the toolbar field is a SimpleToolbarBaseBinding. It should also confirm that setVariable with any id returns false.